GetUserByIdUseCase still depends on the old UserAccountRepository and its getUserById call. The user data layer is being moved onto a renamed repository API, so this use case needs to follow. Fetching a user by id should keep behaving as it does today.

Right now the use case takes a UserAccountRepository. It fetches a token through GetTokenUseCase. On failure it returns that failure. On success it calls getUserById with the token value and params.id!!, which throws if the id is null, as the existing comment notes. The repository layer is being reworked, with methods renamed across several use cases. Examples are updateFirebaseToken, updateProfile and getCurrentUser. So this class has to switch to UserRepository and its getProfile method. That method takes a typed UserId instead of a raw id.

I keep the token check and the `!!` exactly as they are and only wrap params.id in UserId. The null behaviour stays unchanged and out of scope. I'll need to check how the dependency wiring builds this use case so it supplies a UserRepository. A test should pin down that a token failure is returned untouched. It should also check that a success calls getProfile with the token and UserId(params.id).